The add-friend manager and several other classes log through a class imported as `com.lidroid.xutils.e.d`, calling single-letter methods `a`, `b` and `c`. Nobody reading these calls can tell what level each message is logged at. The logging should go through xUtils' readable `LogUtils` API at the intended levels: errors as errors, lifecycle and binding notes as info, message-type tracing as debug. Logged content must stay the same, so the code is readable and uses the library's public logging utility.

In this class, logging goes through `d` imported from `com.lidroid.xutils.e`. `release()` and `BindMsgId` call `d.c`, `dealAddFriendMessage` calls `d.a` to trace `msg.m_Type`, and two catch blocks (a generic `Exception` and a `RemoteException`) call `d.b` with `e.getMessage()` before `printStackTrace()`. The names say nothing, but the call sites hint at levels. `b` only appears in catch blocks, so it is the error level. `a` traces message types, like a debug trace. `c` records lifecycle and state notes, which reads like info. I will map `a` to `LogUtils.d`, `b` to `LogUtils.e`, and `c` to `LogUtils.i`.

I will swap the import for `com.lidroid.xutils.util.LogUtils` rather than write fully qualified names. This file already imports at the top, so it stays short. Some other classes call the fully qualified `com.lidroid.xutils.e.d` inline, and there I will put the fully qualified `LogUtils` in its place. The log arguments stay as they are, including the `printStackTrace()` calls. One edge case: `e.getMessage()` can be null. ChatConnection appends `+""` before logging, but this class passes it bare. I will keep that as it is and check how `LogUtils.e` treats a null string.

The same mapping has to be applied everywhere `com.lidroid.xutils.e.d` is used: MessageAdapter, CircleListFragment, ChatConnection, MCRPStudentService and probably others. Afterwards, nothing should still reference it. There is little behaviour to test. A compile check plus a search for leftover references is the main check. I could also confirm that `release()` still unregisters `kmsgReceiver` once the log call runs first.